Opening an MP3 from a file manager while the app is already running does not play it properly when the media store has no entry for that file yet. The track should be picked up, show artist and title, report a sensible length, and play normally.

When MainActivity gets a new ACTION_VIEW intent for a file:// audio URI, playback probably relies on a matching media store row for title, artist and duration. A file just dropped into Download has no row yet, so the service likely ends up with empty metadata, zero duration, or no playback at all. The fix is to get the file into the store while the app runs and then play it from that entry. I prefer this over special-casing raw file paths in the service, because everything else can keep working off store entries. When the file carries no tags, the "Artist - Title" file name is the natural fallback for artist and title.

The test should use a file with no real audio data: 600 KiB of zeros named "Rita Vale - Night Ferry.mp3". It should pin the track name "Night Ferry", the artist "Rita Vale", and a duration of 38400 ms, which matches 600 KiB at 128 kbit/s. After idling the looper for 15 seconds, it should assert that the track is still playing and that the position is near 15000 ms, within 3000 ms. That proves the clock advances against the estimated length rather than stopping at once.